In the authentication screen, the handler for the "send verification code" response stores the parsed result in a local variable named `deal`. The name says nothing about what the object holds, and readers of the branches that check the result codes have to work out that it is the server's answer to the send request. Please give that variable a clear, descriptive name so the result-code handling reads naturally. User-visible behaviour must not change.

Once `token.tokenUneffective` is null, the callback parses the same JSON `result` again as an `oldPhoneSms` and keeps it in `deal`. It logs it, then checks `msg` against "1" through "5". On "1" it calls `getCode.startCount()` and toasts that the code was sent. Codes "2" to "5" each show an error toast and log the same text, and "3" and "4" share the identity-error message. `deal` is a vague name that could mean almost anything. I plan to call it `sendAnswer`, because it holds the server's answer to the send-code request.

I considered also folding the chain of separate `if` checks into a switch, or merging the duplicated "3"/"4" branches. That would change structure and could subtly change flow, and the request is only about readability of the name. So I'll limit this to a pure rename and keep every comparison, toast and log string exactly as it is. The variable is local to this block, so no other code needs to change. I still need to confirm that the new name doesn't shadow anything in the enclosing callback or activity scope. A null `msg` would still throw exactly as before; that is outside this change. There is nothing new for a test to pin down beyond the existing behaviour: code "1" starts the countdown, and the other codes show their messages.